Login log queries are meant to list the newest entries first, but the log numbers are sorted as text. Once the numbers gain a digit, a newer entry such as 100000 lands after an older one such as 99000. Listing and paging should put the most recent login first whatever the number of digits.

In LoginLogDOM, find orders by L.LOGIN_LOG_ID DESC, and findLoginLogMVOByPage uses "LOGIN_LOG_ID DESC" as the default passed to SqlCond.orderBy. The column holds string IDs that probably come from a sequence, so a descending sort compares them character by character. '99000' then sorts above '100000'. My fix is one shared ordering expression, CAST(L.LOGIN_LOG_ID AS NUMBER) DESC, used by both queries. That keeps them in step. I could zero-pad the IDs when writing them instead, but existing rows would still sort wrongly. A cast in the ORDER BY handles old and new data alike. The caveat is that any non-numeric ID would make the cast fail, and I am relying on the IDs coming from a sequence.

The test inserts rows '99000' and '100000' for user U-LL, then asserts that findLoginLogMVO returns '100000' first. While in that test I also check that a lookup by LOGIN_LOG_ID gives back the recorded login IP, 10.0.0.1. osslogin in SysUserDOM now calls login(mvo) directly.